The generated select routines, such as WEALTH_IL_AA_BILL_DETAILS_SELECT_cl, use a bare -1 to mean "normal end, no jump label", both when returning and when checking PROCESS's result. The sentinel's meaning is hidden and repeated everywhere. These routines should express it by its named meaning, with behaviour unchanged.

In main, this class calls lbl_PROCESS when the product flag is set. It returns the result straight away unless it equals -1. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS also ends by setting and returning -1. The existing comment already says that -1 equals LABEL_NULL, the value invoke passes to check rather than CB. So the literal is the runtime's "no label" sentinel written out by hand. I'll replace each occurrence with LABEL_NULL, probably inherited from jRunTime, rather than adding a local constant that could drift from it.

This only works as a pure rename if LABEL_NULL really is -1, so I need to confirm its value. The comparison in main must stay an inequality test against the same sentinel. The same substitution has to be made in every sibling select class that uses the pattern. A test should pin down that main and lbl_PROCESS still return LABEL_NULL, so invoke still reaches check, and that a non-sentinel result from PROCESS is still passed back unchanged.